Several comments in AnalyticsReporter's event parsing begin with a "✅" emoji, as if they were review checkmarks rather than plain explanations. I want these comments reduced to neutral descriptive text. This keeps the source consistent with the rest of the codebase's comment style and easier to read. Behavior must not change.

The loop that rebuilds events from the stored JSON array has three comments marked with "✅". They sit above the line that reads eventName into event.event, the block that parses the params field, and the line that reads retryCount. The checkmarks read like leftovers from a review pass. The second comment also says "正确解析" ("correctly parse"), and that wording implies an earlier, incorrect version. I want each comment to say only what the next line does, so the marker comes off, "正确" is dropped, and the rest of the Chinese text stays as it is. The English comment about missing timestamp and retryCount reading as 0 already fits this style, so I leave it.

This is a comments-only change. The optString, optLong and optInt calls, their defaults, and the params handling all stay the same, so no new test is needed. The existing parsing tests, if there are any, should still pass. In the same tidy-up, the HttpSyncClient doc comment stops referring to another class and keeps only its own description.